The modulation output info collection is now generically typed, so the explicit (ModulationOutputInfo) casts on its first element are redundant noise that compilers and IDEs flag. Clean them up in the backup manager, the TM300020 bean producer and the QAM output handler, keeping behaviour unchanged.

In BackupMgr4Tm20, the source and target first entries are pulled out with getModulationOutputInfos().elementAt(0) and cast to ModulationOutputInfo before their output modes are compared. Since the accessor now hands back a vector parameterised on ModulationOutputInfo, probably, the cast adds nothing but a redundant-cast warning. The same pattern appears in TM300020ContentBeanProducer and in QamOutInfoHandle, where get(0) is used instead of elementAt(0). Every call site should be handled together so the warning disappears across the codebase rather than lingering in one spot.

I'm dropping only the casts and leaving the local variable types, the index 0 access, and the output-mode comparison as they are. Behaviour does not change. An empty vector still throws exactly as before, and the comments in the other files already document that assumption. I still need to confirm that the getter's declared generic type really is ModulationOutputInfo on every bean involved, since removing a cast against a raw type would break compilation. A compile check is the main verification. An existing backup/restore test that copies output infos when the first entries share an output mode should still pass.